The discover screen's composable wrappers no longer match the calls they forward to. The post-actions sheet and the creator-actions row now probably expect their click and selection callbacks in an adapted callback form rather than as bare Kotlin function objects, so passing the raw callbacks through no longer fits. These wrappers also carry branches that nothing builds: a library list item restart in the discover flow lambda, and the discover-section and onboarding-card branches in the action dispatcher. Both should forward only the calls they are actually built for, with the callbacks in the form those calls expect.

DiscoverFlowLambda is one Function2 that serves several composable restarts. The constructor chosen sets variant, and invoke switches on it, casting the shared Object fields differently each time. Variant 0 rebuilds PostActionsSheet, passing function1, function12 and onClick straight through. Variant 1 calls x0.i5.g. A third constructor sets variant 2, and the default branch casts first, second, third, fourth and fifth into a call to x0.k3_2.b. ActionDispatcher2 follows the same pattern on kind: CreatorActions, DiscoverSection or OnboardingCard.

Two things need to change. First, PostActionsSheet and CreatorActions probably take their callbacks in an adapted form now. So in variant 0 I wrap the two one-argument callbacks with lf.d_2.of and onClick with lf.a_2.of. In ActionDispatcher2 I wrap onToggleCreate and onSubmit with lf.a_2.of. The modifier, flag, view model and composer still pass as they are. Second, the variant-2 constructor has no callers, so I drop the constructor and the call it feeds. The class comment then describes two calls and notes why the third is gone. ActionDispatcher2's caller builds only kind 0, so I reduce its invoke to the CreatorActions path and remove the HomeScreenKt import.

I could instead keep the variant-2 path and fix its forwarding, but that means keeping alive a call that nothing reaches. Java still needs every path through the switch to return, so I keep the default branch but let it simply return Unit.INSTANCE. With only variants 0 and 1 constructible, it should never run. The low-bit handling stays as it is: changed | 1 still goes through b1.u_2.J, so a stored 6 is still passed on as 7. In ActionDispatcher2 the second argument is still cast to Integer, so a non-Integer still fails there. I need to check that no other place constructs the removed variant or builds ActionDispatcher2 with a kind other than 0. I also need to check that the other callers of PostActionsSheet and CreatorActions now pass adapted callbacks too.

A test should check that variant 0 hands PostActionsSheet callbacks that, when invoked, call the original function1, function12 and onClick. It should also check that changed 6 arrives as 7. Variant 1 should still reach x0.i5.g unchanged. For ActionDispatcher2, a test should confirm that invoke renders CreatorActions, that the wrapped onToggleCreate and onSubmit reach the original callbacks, and that a non-Integer second argument still fails at the cast.